The theme screen uses bare numbers where Android constants belong. The back-arrow check compares the item id with 16908332, and the fullscreen window setup passes 1024, 512 and 4103. Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied between screens. Replace them with the named framework constants so the code says what it does. The behaviour must stay exactly the same.

In ThemeActivity, onOptionsItemSelected calls onBackPressed when the item id equals 16908332 and then always returns the superclass result. onCreate sets window flags 1024 and 512 and sets system UI visibility to 4103, all inside a try that only prints failures. These values are the framework constants android.R.id.home, WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_NO_LIMITS (0x200) and the combination LOW_PROFILE | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY. Those four are 1, 2, 4 and 4096, which add up to 4103. I spell out the OR of those four flags rather than one combined constant because no single framework constant means that set. Writing them separately also makes it visible that sticky immersive mode is part of it.

Because each name resolves to the same int, behaviour does not change. The try/catch, the call order and the super call all stay as they are. ThemeActivity needs the WindowManager import. The same literals appear in other activities such as VipActivity, ChooseMusicActivity, MyRecordingActivity and PlayRecordActivity, so I update them the same way to keep the screens consistent. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT for the same reason. This is purely a readability fix, so the main check is that the constants really equal the old numbers. A test could assert that the four-flag OR equals 4103 and that android.R.id.home equals 16908332. Beyond that, I will open the screen and confirm it still hides the bars and that the home arrow still goes back.